In MainActivity's connection listener and the static sync helpers, the names say something different from what the code does. Local flags called "account" and "token" hold the group and contact sync state. The methods named as version-info, user-info and logout-check requests actually sync groups, contacts and the blacklist. The comment in onConnected also says "credentials upload". Please rename these so the names and comments match the real behaviour, without changing what runs. Anyone reading or debugging the connect flow is misled today.

In onConnected, the flags come from ChatHelper.isAccountSynced() and isTokenSynced(). The helper doc comment says requestVersionInfo syncs the groups and requestUserInfo syncs the contacts, so isAccountSynced probably reports the group sync and isTokenSynced the contact sync. The bodies agree with that. requestVersionInfo calls sync with a ChatConnectionCallback, requestUserInfo calls sync with a ContactListCallback, and requestLogoutCheck calls checkLogout with a BlackListCallback. None of them touches versions, user info or credentials. The comment about a "credentials upload" reading preferences and starting a network request is probably just stale. What InitThread really does still needs a look, but the new comment only claims that the synced groups and contacts are loaded there.

I'm keeping this to local names, the three static helpers and the comments, and leaving ChatHelper's isAccountSynced, isTokenSynced and isLogoutChecked as they are. Renaming those reaches into another class, and I'm holding this change to this file. The flags become groupsSynced and contactsSynced, and the helpers become syncGroups, syncContacts and syncBlackList. The helpers are package-private statics, so other classes in the package may call them, and I need to search for callers of the old names before renaming. The branch logic, the ClassEmptyTask post and the callbacks stay exactly the same. A test should confirm that each missing sync still triggers the same ChatHelper call: sync with ChatConnectionCallback, sync with ContactListCallback, and checkLogout with BlackListCallback. It should also confirm that InitThread starts only when both flags are true.